This TV browse fragment spells out the full package path of the app's Channel model every time it mentions the type: in the empty lists that stand in for skipped movies and series, and in the parameters of the method that displays content. The repetition makes the loading code noisy and harder to scan. I want the code to refer to the model by its short name, like the rest of the file, without changing any behaviour. In particular, Fire devices must still load channels only.

The fragment has two loading paths. The minimal path parses up to 500 live channels and uses empty lists for movies and series. The fuller path checks isAmazonDevice and, when it is true, logs a message and returns an empty list for movies and for series. Each of those empty lists is written as emptyList of the fully qualified com.dalnolor.apppro.data.model.Channel. The displayContent signature uses the same long name for all three of its list parameters. Nothing is broken; the long form only adds clutter and makes the signature hard to read.

I will replace every fully qualified reference in these spots with plain Channel. This is a pure rename at the source level, so the inferred types, the log messages and the Fire-device behaviour stay exactly as they are. The alternative is to rely on type inference and drop the type argument from emptyList. That would not work cleanly here, because the if/else branches and the values passed to displayContent need an explicit element type. Keeping the short name is the clearer choice.

The real risk is name resolution. Channel must resolve to the data model through an import in this file. I need to confirm that the import exists, and add it if it is missing. I also need to check that no other Channel type is imported or visible in this package, such as a TV-provider class. If one is, the short name would either fail to compile or bind to the wrong type. No other file should need changes. A test only has to pin down that the file still compiles and that the Amazon path still yields empty movie and series lists alongside the parsed channels.